The text-sticker callback in the emoji editor takes its arguments under positional placeholder names, p2, p3 and p5, and explanatory comments have to say what each one means: a font resource, a color resource id, a file path. That makes the callback hard to read and easy to misuse. Readers should be able to tell from the signature alone what each argument is. Behaviour must not change: the analytics event, the blank-text check and the sticker setup all have to stay exactly as they are.

TextStickerCreatedLambda.invoke takes five arguments. Only textName and textAlign have real names. The rest are called p2, p3 and p5, so the body carries comments like "p5 is a file path" and "p2 is the font resource" just to explain them. The method logs create_emoji_text_finish to FirebaseAnalytics, and it adds a sticker only when the trimmed text is not empty. It builds a drawable with Drawable.createFromPath, which gives null for a null or undecodable path. It then sets the text, the style, the alignment and the color index, resolves the color through ContextCompat.getColor, calls resizeText, and adds the sticker to the stickerView.

I am renaming the placeholders to textStyle, colorIndex and path, to match how they are used. colorIndex already matches the sticker property it feeds. Once the names carry the meaning, the comments that only restated it can be shortened. I keep the note that createFromPath may return null, and I keep the note that colorIndex is a resource id that is both stored and resolved, because the names alone do not say those things. BrushColorLambda gets the same cleanup, with its p1 becoming color.

This lambda implements a Kotlin function type, so parameter names do not change the signature, and existing callers should keep compiling. I still want to check any caller that passes arguments by name, although that is probably rare for function-type invocations. No logic changes, so existing behaviour tests should pass unchanged. A test only needs to confirm that whitespace-only text still logs the event without adding a sticker.